The top navigation holder no longer builds because it still calls companion members of LiveListActivity and AppLinkRouter under names those classes do not offer now. It needs to follow their current API so city taps still open the live list with the right activity code and app links are still offered to an external app.

Right now the city branch fills a live entity with the bound id, an empty fid and the city name, and stamps its activity code from LiveListActivity.Companion.getNavbarCode(). The link branch asks AppLinkRouter.Companion.getAppLink(nav_eg_url, context) for the name of an app that can handle the URL. Other call sites across the project are moving to a single region-code accessor on LiveListActivity's companion, replacing getCodeActivity and getActivityCode. So the old lookups here probably no longer resolve. For this holder I use the companion's regionCode(), and AppLinkRouter's resolveAppName for the link lookup. I still need to check that both return what the old calls returned. I am only renaming call sites, not adding wrappers that keep the old names alive, because the rest of the codebase is dropping those names too.

The rest of the flow stays the same. The entity still sets bool_isPhone to true and is passed as "info". For links, a non-empty app name plus a non-null StartupAppDialog result still ends handling; otherwise the navigator routes the item. A test should check that a city tap starts an intent whose info carries the region code. It should also cover both ways the link check falls through to the navigator: an empty app name, and a dialog that returns null.